The toggle screen's two dialogs carry generic names, "confirm" and "notice", in their state holders and visibility checks. What they actually do is import and settings. Anyone reading or changing the screen has to trace through the menu block and the view-model action to work out which dialog is which, and it is easy to wire a menu entry or dismiss handler to the wrong one. I want the names in this screen's code to say what each dialog is for. What users see and how the dialogs behave, including state kept across configuration changes, must stay exactly as they are.

Right now the composable creates two saveable boolean states, confirmDialogState and noticeDialogState, each from a remembered initializer that returns mutableStateOf(false). Later it checks isConfirmDialogVisible and isNoticeDialogVisible to decide whether to enter the inner replace groups. The first dialog gets a dismiss lambda built as StateToggle(state, 3) and a confirm lambda built as DialogAction(viewModel, state, 0), which means it triggers real view-model work. The second gets a dismiss built as StateToggle(state, 4). Both states are also handed to ComposeContentBlock, which builds the top-bar actions, presumably so menu entries can open them.

The problem is only naming. "Confirm" and "notice" describe the general shape of a dialog, not what it is for. The first one is the import dialog and the second is the settings dialog, so I'm renaming the initializers, the state variables, the changed flag in the confirm group and the two visibility predicates to match: importDialogInit, importDialogState, importDialogChanged, isImportDialogVisible, and the settings equivalents. Another option would be to leave the variables alone and add comments. But the predicates are static functions that other code can call, and comments drift, so the names themselves should carry the meaning.

What I must not touch is anything the composer depends on for identity. The replace group keys such as 1715468244, 1715580594 and 1715587118 stay the same. The order in which the states are remembered stays the same. The rememberSaveable calls keep an empty inputs array, a null key and the same flag arguments. Because the key is null, the saved-state key is probably derived from the call's position rather than from any variable name. That means a state saved before the rename should still restore into the same slot afterward, and I'll confirm this still holds. The StateToggle tags 3 and 4 and the DialogAction tag 0 also stay as they are, since they pick which branch of those shared classes runs.

The one place where a rename could silently break behavior is the ComposeContentBlock constructor call. It takes both states positionally, with the notice state before the confirm state. After renaming, the settings state must still sit in the slot the notice state used, and the import state in the confirm slot. If I swapped them, the menu would open the wrong dialog and the code would still compile, because both are MutableState<Any?>. I'll keep the order and check the parameter names inside ComposeContentBlock, which should probably be renamed too so the two ends agree.

Other code needs the same treatment. Any callers of isConfirmDialogVisible or isNoticeDialogVisible elsewhere need updating, and the classes that receive these states, such as ComposeContentBlock and possibly the dialog composables themselves, should use the same vocabulary. I still need to search the project for remaining uses of the old names.

For tests, the behavior should be identical, so the useful checks are regressions. Opening each dialog from its menu entry should show the right dialog. Dismissing it should hide only that dialog. Confirming the import dialog should invoke the view-model action and close it. A dialog left open should survive a configuration change or process recreation and come back open. A test that opens the settings entry and asserts the import dialog stays hidden would catch a swapped argument order.